The parameter names in PalGameActivity are vague or misleading. nativeHack names its second argument "money" even though it carries any hack's value, and the exit dialog's click listeners use "i" and "j". Clearer names would make the code easier to read without changing behavior.

Right now nativeHack(int type, int money) suggests every hack passes an amount of money. The type argument picks which hack runs, so the second argument is really a general value whose meaning depends on the type. I'll rename it to value. Parameter names on a static native method in Java probably don't matter to JNI binding, but I still want to check the native side to confirm nothing depends on that name. The exit dialog's positive and negative listeners take (DialogInterface i, int j), which hides what they are. I'll rename them to dialog and which, after the DialogInterface.OnClickListener signature, and update the cancel() calls to match.

This is a pure rename with no change in behavior. The positive button still calls mSingleton.finish() and then cancels, and the negative button only cancels. Nearby code in other classes is getting the same treatment, so this file follows that pattern. No new test is needed. A build check will confirm that every reference is updated.